Typing an end date into 编辑框13 while the start date in 编辑框12 is still empty makes the penalty screen compute and show a "违约天数:" day count anyway. That number means nothing. With no start date, the day-count field should stay blank until both dates exist.

Today the 编辑框13 handler reformats the typed date into 编辑框15, which is fine. Then it always takes the interval between 编辑框13 and 编辑框12, divides by 8.64E07 and writes "违约天数:" plus that number into 编辑框11. A comment already notes that the 编辑框12 handler has an empty check which this handler lacks. So when 编辑框12 is blank, a bogus interval gets shown. I'll mirror that check: compute and write 编辑框11 only when 编辑框12's content is not "". I'm leaving the 编辑框15 formatting as it is, because that only depends on 编辑框13.

The existing test anEmptyStartDateGivesNoCrash only checked that 编辑框11 starts with "违约天数:", which locks in the wrong behaviour. I'll rename it to anEmptyStartDateGivesNoDayCount. It should still assert the "2024年1月31日" formatting and then assert 编辑框11 is "". That leaves the assertTrue import unused, so it goes.